Any color listener set on HSVSlideView that is not a ColorApplier crashes with a ClassCastException on the first slider change. Any ColorChangeCallback should receive the recomposed ARGB color. That lets other screens reuse the slider, and the view no longer depends on the home package.

Right now notifyColorChanged builds an ARGB value by replacing the alpha of the given color with the alpha argument. It then reads view.colorChangedListener, which is typed as ColorChangeCallback. If that is non-null, it casts it to home.ColorApplier and calls applyColor. The Javadoc even admits that any other implementation fails the cast. The typed field promises a general callback, but the cast quietly narrows it to one concrete class. The only reason for it is probably that applyColor was reachable through ColorApplier. I'll call applyColor straight on ColorChangeCallback. Doing the cast more carefully, with an instanceof check, would just drop events silently. I'll also remove the home.ColorApplier import and the cast-failure sentence in the Javadoc.

I still need to confirm that ColorChangeCallback itself declares applyColor(int), and that ColorApplier keeps satisfying it. The null case stays a no-op. A test should set a plain ColorChangeCallback and check that it receives the color with the new alpha and the original RGB. It should also check that a null listener does nothing.